The home fragment has several crash and leak risks. If a promotion arrives with no events, building its row of event cells fails. If any product entry in a list has no quantity data, the home page crashes while it marks selected items. When the banner list is refreshed, page-change indicators pile up, one more on each refresh. After the view is destroyed, pending banner autoplay work can still fire. The home screen should survive these cases and not leak.

In setChildAdapter the GridLayoutManager gets modelList.size() as its span count, one column per event. An empty event list gives a span count of zero, which GridLayoutManager does not accept. I clamp the value to at least 1 with Math.max. That keeps the single-row layout for real data and only guards the empty case, and I don't have to skip building the RecyclerView. In the selection loop, the code already returns early when ssuList is null. It does not check productNum, so Double.parseDouble on productNum.quantity can throw a NullPointerException. I add a null check on productNum before parsing, so that entry is skipped and the loop goes on. A null or non-numeric quantity string would still fail. That needs a separate look at what the server can send.

In the banner setup, every call adds a new ViewPagerIndicator to my_vp_banner. Refreshes therefore stack listeners that each drive ll_indicator. Clearing the listeners right before adding a new one leaves exactly one. The autoplay probably posts through mHandler, so in onDestroyView I remove all its callbacks and messages before calling super. Tests should cover an empty event list, a null productNum, repeated banner loads with one listener left attached, and no autoplay work after the view is destroyed.